The listener callbacks use terse or misleading local and parameter names, such as the Hungarian-style `bChecked` in the settings checkbox listener. These names make the code harder to read and review. They should be clear and descriptive, with no change in behaviour.

In `SettingCheckListener.onCheckedChanged` the boolean parameter is named `bChecked`. The code branches on `action`. For 0 it sets `soundOn` and saves settings. For 1 it sets `fullScreen`, saves and calls `applyFullScreen`. The default branch assigns the flag to `proModeSelect`, calls `updateDefModeVisibility` and saves. The `b` prefix says nothing the type doesn't already say. I'll rename it to `isChecked`, which matches the Android callback's documented parameter name.

This is a pure rename. Every branch keeps its assignments and calls in the same order. I'm deliberately not collapsing the if/else pairs into direct assignments, because that would mix a logic edit into what should be a naming-only pass. The same cleanup applies to sibling listeners: `a`, `rg`, `g`, `act`, `simpleDateVa` and a misleading `isMenu` get clearer names. Each renamed local must be updated at all its uses. Compilation plus existing behaviour checks, such as toggling each setting and confirming it persists, are enough to show nothing changed.